REST endpoints currently hand incoming parameters, such as request bodies, lists and query objects, straight to the controller methods without checking them. Invalid input should be rejected before any controller logic runs, consistently for every endpoint, so that controllers can rely on receiving valid arguments.

Today each invoker, for example the one for BackupDestinationController.createIsoLayerBackupDestination, just casts parameters[0] to its expected type (IsoLayerBackupDestinationRequest here) and calls the controller method. Nothing checks the argument first, so bad input reaches controller code. I want one shared check that runs inside invoke() before the delegate call. It gets the controller instance, the method name as a string and the raw parameter array. Adding checks to each controller method would scatter the logic and would be easy to forget. The invoker is the single path every request takes, so the check belongs there. It has to go into every invoker class, including those taking a List, a String or an InputStream, and not only those taking request DTOs.

Passing the method name as a string means the helper must find the right method on the instance. Overloaded names could be ambiguous, so it should probably also match on parameter count. The helper must cope with null arguments and with types that carry no constraints without failing. Tests should pin down three things. An invalid request body is rejected and the controller method is never called. A valid one passes through unchanged. Endpoints whose parameters have no constraints behave exactly as before.